Resetting enrollment state does not clear what an earlier enrollment left behind. The status stays at its old value instead of returning to not started, and the message stays instead of becoming empty. A fresh enrollment should start from a clean status and message, the way the certificate already does.

Right now ResetStateCoroutine resets `statusFlow` and `messageFlow` with `compareAndSet(null, …)`. That call only writes while the flow holds null. Once a previous enrollment has set a status or a message, it is non-null, so the reset does nothing to it. The stale status and message survive into the next run. The certificate behaves differently: `certificateFlow.setValue(null)` clears it every time. That mismatch is the bug.

I'll switch both flows to `setValue`, writing `EnrollmentState.NOT_STARTED` and `""` unconditionally, and update the comments so they no longer describe the conditional behaviour. A compareAndSet against the current value would only add a race for no benefit, since a reset should overwrite no matter what. Collectors will now see an emission back to NOT_STARTED even when the status was already set. Any code that relied on the old status persisting through a reset still needs a look. A test should run an enrollment to a non-initial status with a non-empty message, call reset, and assert that status is NOT_STARTED, message is empty, and certificate is null.